The group avatar load in ShareFriendAdapter goes through Glide calls with unclear one-letter names. Nobody can tell which drawable is the placeholder and which is the error image, and it doesn't match Glide's documented API. The same avatar behaviour should be kept, written in readable, standard Glide calls.

Today the row binding calls j.a(activity), then .a(entity.GroupImage), .a(R.drawable.ic_header_group), .c(R.drawable.ic_header_group) and .a(holder.headImage). The overloaded a(...) hides whether each call is a load, an error image or a target. The other group adapters use the same pattern, some starting from j.b(context). Across them, c(int) lines up with the placeholder and a(int) with the error drawable. So here I map .a(drawable) to error and .c(drawable) to placeholder, and write the chain as Glide.with(activity).load(...).error(...).placeholder(...).into(...). Both roles use ic_header_group, so the visible result stays the same, and the builder doesn't care about call order.

The import of com.bumptech.glide.j has to change to Glide. The other adapters that call j need the same rewrite, or the project won't build consistently. The checkMode listener logic right after stays untouched. A test should pin down that a row whose GroupImage is empty or fails to load shows ic_header_group, and that the same drawable shows while the image is still loading.